The loyalty service wiring still calls Gson and Retrofit through odd project-local wrappers. A converter factory is imported from the project package, and builder calls have unclear names such as `k`, or set a `datePattern` field directly. The loyalty code should use the standard Gson and Retrofit Gson-converter APIs, so it builds against those libraries and can be read and maintained by anyone who knows them. The deserializers and date format must behave exactly as before.

Today LoyaltyService builds its Gson by writing `datePattern = "yyyy-MM-dd HH:mm:ss"` straight onto the builder. It then chains six `.k(...)` calls that register deserializers: the caller-supplied action deserializer for Parcelable, plus deserializers for InfoBoxDto, TrophyBoxDTO, LoyaltyPostContentDTO, Odds and Date. Its GsonConverterFactory comes from a dk.brarono class, not from Retrofit's Gson converter. The names `k` and the field access are unclear and tie this code to in-house shims. The clean target is Gson's own `setDateFormat` and `registerTypeAdapter`, with the factory from retrofit2.converter.gson.

I keep the set of types and deserializers the same and change only how they are registered. The date pattern string also stays the same, so parsing of dates that fall back on the format does not change. InfoBoxDeserializer is built today with a `0` argument. I'll use its no-arg constructor, and I probably need to check that this still gives the same default behaviour. The comment already says LoyaltySocialService mirrors this setup, so it has to move in the same step. That service's ActionDeserializer call likewise loses its synthetic-looking arguments.

The same cleanup reaches the related pieces. LoyaltyPostContentDeserializer's nested Gson now comes from `newBuilder()`. LoyaltyServiceConfiguration parses the legacy action JSON with JsonParser.parseString. LoyaltyDateDeserializer and LoyaltyOddsDeserializer switch to the real Gson context and primitive types, and a few named arguments in the monthly overview config have to match their real parameter names. A test should deserialize a loyalty payload with dates, odds, info boxes and actions through both services and check the results are unchanged.